The tripwire block's model registration wraps its two properties in an explicit `IProperty` array before passing them to the state-map builder's ignore method. This is noisy and needs an extra import. The wanted outcome is a cleaner call that keeps the model mapping exactly as it is now.

In `registerModels`, `BlockScabystTripWire` builds a custom state mapper. It passes `BlockTripWire.field_176295_N` and `BlockTripWire.field_176293_a` to `func_178442_a` inside a hand-built `new IProperty[] {...}`, then calls `func_178441_a`. That method is probably declared as varargs of `IProperty`. If so, listing the two properties directly compiles to the same array, and the mapper ignores the same two properties. Once the array goes, the `IProperty` import is unused and should be dropped too. The dispenser block's `BlockStateContainer` constructor call gets the same cleanup, so the style stays consistent.

I still need to confirm the varargs signature. If it is a plain array parameter, the direct form will not compile. The property order doesn't matter for an ignore set.

There's no runtime logic to test beyond checking that the file compiles and that the tripwire still renders with the same model variants as before. The change only affects source style, not which states map to which models.